In the teacher payment screen's response handler, the local variable holding the transaction order is called `entity1`. The name says nothing and sits right next to `entity`, so the price-display code is easy to misread. Rename it so its role is clear, with no change in behaviour.

In the callback, `entity` is the first item of the detail list and `teacher` comes from it. A third variable, `entity1`, holds the result of `getTrxorder()`, and only its `getRealPrice()` feeds `pricePay` and `priceToPay`. The comment above already says the payable amount is the order's realPrice, not the consultation price. The name `entity1`, though, suggests a second detail entry rather than the order. Someone could easily swap it for `entity` or `teacher` by mistake.

I'm renaming it to `order` to match `getTrxorder()` and the comment. The variable is local, so only this declaration and its two uses change. The displayed strings, the `isSuccess()` check and the `getIsStar()` branches stay as they are. A more descriptive name like `trxOrder` would also work, but `order` reads well enough next to `teacher`. There is no behaviour to test beyond checking that the screen still shows the order's realPrice in both price fields.